The media-chooser handler no longer builds now that the serial permission request's callback, AppPermissionSerialRequester.SerialAuthCallback, is a class rather than an interface. chooseMedia has to compile again and behave as before: ask for the camera or album permission, then open the chooser.

In handleChooseMedia, ChooseMediaHandler parses the source types and calls MediaApiHelper.requestMediaPermission with an anonymous object implementing SerialAuthCallback. Its onGranted posts a Runnable to the UI thread, because the chooser must be opened there. Kotlin needs an anonymous subclass of a class to call the supertype's constructor. The current interface-style declaration, with no parentheses after the type, no longer compiles once SerialAuthCallback is a class.

The smallest fix is to add the constructor call and leave the body alone. That keeps the permission flow and the UI-thread hop as they are. Wrapping the callback in an adapter would only add indirection. ChooseVideoApiHandler.handleCompressVideo builds the same kind of object and needs the same edit, and any other place that builds a SerialAuthCallback should get a look too. I still need to check whether the class gives default bodies for its other callbacks, or whether this object must now override them. A test should check that a granted permission still opens the chooser on the UI thread.